The dialog-context helper in MSDictApp still wraps the activity in the platform light theme on devices older than API 11. Those versions are no longer supported, so this branch is dead code and should go. Dialogs should always be built on the activity itself, whose theme already carries dialog styles.

Today getContext in MSDictApp checks Build.VERSION.SDK_INT. From API 11 up it returns the passed context unchanged. Below 11 it returns a ContextThemeWrapper around the activity with android.R.style.Theme_Light, because older Sherlock themes follow that light theme and lacked the dialog styles. Once the minimum supported API no longer reaches below 11, that branch cannot run. I am simply returning the context, cutting the comment down to one line, and dropping the now-unused Build and ContextThemeWrapper imports.

I am keeping getContext as a pass-through, not inlining it, because its callers, probably including the alert-dialog context method that follows, still route through it. The same cleanup is happening in SearchView, where defensive checks are being dropped. I still need to confirm that the build's minSdkVersion is actually 11 or higher, since older devices would otherwise show unstyled dialogs. A quick manual check that dialogs look right under the app theme is enough; there is no new logic here to test.